SitemapTest redirects the S3 endpoint and holiday API URL settings for its own run and never puts them back. Any test running later in the same JVM then reads the wrong values, so results depend on test order. The original settings should be restored once the class finishes.

SitemapTest starts a Jetty server and an HttpServer for hosts. Its setup probably points S3_ENDPOINT and HOLIDAY_API_URL at those local servers through Resources.updateResource, and that needs a look. The static stop() stops both servers, runs the CLEANUP SQL and deletes the SEO_XG cache key, but it leaves the Resources values as they were changed. Because Resources is process-wide, later test classes inherit the redirected values. ResourcesTest's check that HOLIDAY_API_URL equals "localhost:8089" is the sort of assertion that breaks this way.

I'll capture both values with Resources.getCleanValue in static final fields. Static initialisation runs before any @BeforeClass, so they hold the shipped values. In stop() I'll write them back with updateResource, using the same "test" third argument as elsewhere. If a key is absent, the captured value is null, so I need to check that updateResource accepts null. I'll also point ResourcesTest at JDBC_USER, a key this class leaves alone, so it no longer depends on a value that other tests change. A good check is to run ResourcesTest after SitemapTest in one JVM.